When a member is added by picking a contact who has a phone number, the app reads that contact's phone rows and fills the mobile field. If the phone-number query is refused because contacts permission is missing or revoked, the screen crashes. The wanted outcome is no crash: the mobile field is simply left unfilled.

In the branch where the contact's has-phone flag equals "1", the code calls getContentResolver().query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID. It then calls phones.moveToNext() and phones.close() with no guard. The query can throw a SecurityException when contacts permission is not granted, and that propagates out of the handler. A query can also return null. In that case moveToNext would throw a NullPointerException, and so would close.

I'll declare the cursor as null before the query, wrap only the query in a try/catch for SecurityException, and print the stack trace. Then I'll check phones for null before calling moveToNext and before close. That covers both the permission failure and a null result. The existing behaviour of taking only the first phone row and stripping dashes and spaces before setting et_mobile stays the same. I'm not adding a finally block, since the code that runs between the query and close doesn't look likely to throw.

A test should check two things. First, that denied permission, or a null cursor, leaves et_mobile unchanged without crashing. Second, that a normal contact still fills its first number.